The electricity bill screen has fallen out of step with the shared code it relies on. The common base activity that other recharge screens are dropping is going away. The operator field configuration is now published under a different list and keyed differently. The recharge callback and the payment requester have renamed entry points. As a result, this screen no longer builds against the rest of the app. It should build again and behave exactly as before: choosing an operator shows the right extra inputs and account label, bills can be viewed, and fetch results are reported to the user.

Right now ElectricityActivity extends BaseActivity and implements RechargeCallback and ResponseListener. Its configureFields method walks AppData.dropdownFields and matches each entry's getOperatorCode() against the chosen code. For every match it turns on slot one and slot two according to their enabled, type and label getters, then shows the account field and button row. Bill results arrive through an overridden onBillFetched. The view-bill request goes out through PaymentRequester.getInstance(context).request with viewBillUrl.

Each of those touch points is moving elsewhere in the project. DTHCActivity and JioBookingActivity are both switching from BaseActivity to AppCompatActivity, so this screen has to follow. JioBookingActivity's override becomes onResult, which tells me RechargeCallback now declares onResult(String, String), so onBillFetched would no longer override anything. DropdownField is gaining named accessors over its value1 to value13 fields: getId over value1, plus getAccountLabel, getOneEnabled, getOneType, getTwoLabel and the rest. The operator list I should read is AppData.dropdownItems, and the matching key becomes getId(). For the requester, this screen should call sendRequest. The recharge ApiClient calls in the other activities go the opposite way, to request, so I need to keep the two clients apart and not rename by pattern.

I am choosing to update the references in place and leave the logic untouched. The alternative would be to keep an alias such as a dropdownFields field, or a bridging method on a base class. An alias field could leave two operator lists that drift apart, and a bridge would keep BaseActivity alive for one screen while the rest of the app moves off it. The @Override on onResult lets the compiler confirm the new signature. The two comments that name the data source should also say dropdownItems so they stay accurate.

There are some edge cases. Whatever BaseActivity supplied has to exist somewhere else now. hideProgress is called in onResult, and I still need to check that it is defined in this class rather than inherited, and the same goes for any other helper this screen calls. Matching on getId() is only correct if value1 really carries the operator code in the data that fills dropdownItems, so that mapping needs a look. The documented behaviour stays the same. Every matching entry is applied, so a duplicate entry sets the account label last. An empty code, or a null or empty list, leaves the form as resetFields left it. A slot type other than "dropdown" or "textbox" still sets the enabled flag without showing an input. A dropdown in slot two still opens its picker straight away, while slot one only loads names. A null getId() on an entry would throw inside the try, just as a null getOperatorCode() would have.

Beyond this file, the matching changes to the other activities, the ConfirmDialog package move, the callback interface, the requester classes and AppData all have to land together. Otherwise nothing compiles. The new AppCompatActivity import sits at the top of the file, in the same place the other activities put it.

A test should check several things. Choosing an operator whose id matches shows the account layout with the hint from getAccountLabel. Textbox and dropdown slots appear according to their types. An unknown type enables the slot flag but shows no input. With duplicate entries, the last label wins. An empty code leaves the form unchanged. A "BILL" result delivered through onResult is handled as before. Viewing a bill sends keyField1, keyField2 and keyFormat to viewBillUrl through sendRequest.